The backup progress indicator takes its SMS and contact totals from a different place than the rest of the backup flow. After a scan, the controller decides whether SMS or contacts are still pending from one set of counts, while the progress view counts something else. The totals can then disagree with what is actually uploaded, and the percentage may not finish cleanly. The SMS and contacts progress should count exactly the items the backup will upload, both when progress starts and when it is refreshed.

The progress class builds one `ProgressTracker2` per sync state. The files queue is sized from `BackupDatabase.getCountOfFilesNeedingBackup()`. The SMS and contacts queues are sized from `SmsBackup.countSmsNeedingSync()` and `ContactsBackup.countPendingSync()`. The same two calls reset `initialCount` when existing queues are refreshed. The scan-finished receiver in `BackupController` is switching to `SmsBackupDatabase.countSmsNeedingSync()` and `ContactBackupDb.countPendingSync()` when it decides whether to clear the pending flags. From the new tests, those stores only put a scanned message or contact up for upload when it differs from its backed-up copy. If progress keeps counting through the old classes, it is probably measuring a different set of items than the service actually sends.

The fix is to point both the construction and the refresh paths at `SmsBackupDatabase` and `ContactBackupDb`. Then progress, the controller and the service all read one source. I could wrap the new calls behind the old class names instead, but that keeps two names for one count and invites drift. Calling the stores directly matches what the controller now does. The long-to-int cast and its existing wrap comment stay as they are. The refresh path still does nothing when a queue is null. Whether the old `SmsBackup` and `ContactsBackup` entry points still have other callers needs a check before anything is removed.

A test should scan a message or contact that matches its backed-up copy and check that the progress queue for that state starts at zero. After changing the item, the queue should start at one. The refreshed `initialCount` should equal `countSmsNeedingSync()` and `countPendingSync()` at that moment.